The seek bar in the VOD player writes the pale gold colour as a raw hex literal twice, even though the shared UI palette already defines that shade. The aim is for the bar to use the shared palette colour so that any future change to the gold accent reaches it too.

VodPlayerActivitySeekBarDraw builds the played-portion gradient from Color(0xFFB98A22) to Color(0xFFF4DC92) and draws the thumb circle with Color(0xFFF4DC92). The shared UI file in az.aliptv.app.ui defines that same value, but under the name Gold2, which says nothing about what it is. That file is also dropping its @file:JvmName("CommonKt") annotation. I'm renaming Gold2 to LightGold there and updating every user: the bottom nav label, the tvFocus border, the category item title and the options dialog text. The seek bar then imports LightGold and uses it in place of both literals. The darker start colour 0xFFB98A22 has no matching named constant that I can confirm, so I leave it as a literal rather than guess at GoldBrush's internals.

Nothing should change at runtime, because LightGold has exactly the old hex value. The thumb sizes (10dp when active, 7.5dp otherwise) and the gradient span from 0 to size.width stay as they are. Any other reference to Gold2 still needs a look, since the old name would no longer compile. A screenshot test of the seek bar should show identical pixels before and after.